The boarding pass module does not compile. Several calls into the booking API client pass named arguments that no longer match the client's parameter names: the two passenger-locator status lookups and the Samsung and Google multiple-boarding-pass wallet requests. Several use cases also promise non-null results while their repositories return nullable ones, and the booking repository implementation that the dependency module expects does not exist. The module needs to build again with the same request behaviour, so that boarding passes, PLF status and wallet passes keep working.

In BoardingPassDataRepoImpl, the flight branch of the PLF lookup calls getFlightPLFStatus with lIdentifier and dob. The holiday branch calls getPLFStatus with bookingReference, lastName and dob. The wallet path calls getSamsungMultipleBoardingPasses and getGoogleMultipleBoardingPasses with passengers. The client declares these parameters as bookingRef, surname, departureDate, dateOfBirth and boardingPassRequest, so Kotlin rejects the named arguments. My plan is to rename the arguments at the call sites and keep the client signatures as they are, because the client is the contract other code relies on. The values passed stay the same: bookingId, bookingSurname, leadPassengerDateOfBirth, passengers, and the local dob in the flight branch. One thing still needs a look: in that flight call, a local called dob now fills departureDate. I am not changing what is sent, but I need to check what that local holds.

The same effort covers the use cases. GetPLFStatusUseCase, GetChecklistDataUseCase, RemoveBookingDataUseCase and the others return repository values that are nullable, so their return types become nullable too. The KDoc of GetPLFStatusUseCase and GetBoardingPassByBookingRefUseCase still claims non-null results, and callers probably need null handling, so both need a look. BookingModule.providesBookingIntfRepoImpl needs a class to construct. I will write it over storage, with a BookingRepo for the network calls, and parse stored JSON with Gson.

A test should check that each client method receives the same booking reference, surname, date and passenger list as before. It should also check that the wallet flag still picks the Google or Samsung URL correctly.